The layout manager for the home rows carries clutter that makes its scrolling and recycling code harder to read than it needs to be. Both scroll methods and the view-recycling routine read a global debug switch on `TvRecyclerView` into locals that nothing uses. Variables have vague names such as `integers`, `offset` and `acc`, and there are odd forms like a `byte` "not found" value and an index with `+0` added. Please tidy this up and drop the unused debug switch, with no change to how scrolling, recycling or position lookups behave.

Right now `ModuleLayoutManager` copies `TvRecyclerView.DEBUG` into a local `debug` in the horizontal and vertical scroll paths and again in `recycleOutOfBoundsViews`. None of these locals is ever read, so the flag controls nothing. The public static on `TvRecyclerView` is mutable global state that only creates that false impression. Removing both the reads and the field is cleaner than wiring the flag into real logging, because no logging is wanted here. Before deleting the field, I still need to search the rest of the project for any other use of `TvRecyclerView.DEBUG`, since a leftover reference would no longer compile.

In `recycleOutOfBoundsViews` the list of child indexes to remove is called `integers`, its start bound is `offset` and its size is `acc`. I'll rename them to `recycleIndexes`, `firstIndex` and `count`, and the same rename has to reach the branches above that fill the list, which probably add to it under the old name. The removal order must stay exactly as it is. When `travel < 0` the loop walks the list from the first entry up. Otherwise it walks from `count - 1` down to `firstIndex`. Each step calls `removeAndRecycleViewAt`, which changes the child indexes of the views still attached, so reversing or merging the loops would recycle the wrong views.

The last-visible-position lookup keeps a fallback of -1 when `findOneVisibleChild` returns null. Writing it inline instead of through a `byte` local changes nothing, and neither does dropping the `+0` after `findFirstVisibleItemPosition()`. A test should scroll a row both ways past its edges and check that the same views are recycled and the same positions reported as before. It should also confirm that the last-visible lookup returns -1 when there are no children.